ImageAdDialog passes raw numeric resource IDs for its dialog theme and content layout. Those numbers are brittle: they change whenever resources are regenerated, so the dialog can pick up the wrong style or layout, or crash. It should refer to its style and layout by name.

Right now the ImageAdDialog constructor calls super with the literal 2131820801 as its theme, and onCreate calls setContentView with 2131493520. These are generated R values baked in as integers. Any change to the resource set can shift them, and then the dialog silently gets some other style or layout, or fails at runtime. The next lines already use R.id.iv_dialog and R.id.img_close_dialog, so symbolic references are the established pattern here. I'll use R.style.TransparentDimDialog and R.layout.main_image_ad_dialog instead.

I still need to confirm that both resources exist under those names in the module, and that the style gives the transparent, dimmed look the window setup expects. The window attributes set before setContentView stay the same. A test should inflate the dialog and check that iv_dialog and img_close_dialog resolve to non-null views, and that the window uses the expected theme.